The data-binding implementation classes in the car library refer to variable and field ids through a class named BR2 in com.belsaren.tab.carlibrary. The rest of the library's binding machinery works with the usual BR id class. Because of this, these bindings either fail to build or compare against ids that may not match the ones the layouts and callers use. All binding implementations in the library should consistently use the module's standard BR ids. Then setVariable, notifyPropertyChanged and the LiveData change callbacks will agree with the ids the rest of the data-binding setup passes in.

Right now this binding implementation imports com.belsaren.tab.carlibrary.BR2. It routes setVariable through BR2.item, BR2.handler and BR2.viewModel, calls notifyPropertyChanged with those same ids, and onChangeLiveData only marks dirty flag 0x1 when fieldId equals BR2._all. The sibling implementations share the pattern: FragmentBindVinInputBindingImpl, ItemRemoteControl3BindingImpl, FragmentUnbindCarFaDongBindingImpl and DialogChargePowerBindingImpl. Callers and the data-binding runtime probably pass ids from the module's BR class. If BR2 is absent, nothing compiles. If it exists with different values, setVariable returns false for real variables and change callbacks never set their dirty bits. Either way the fault lies in which id class the code names, not in the binding logic.

I could add or keep a BR2 alias that forwards to BR. That would leave two names for the same ids, and the mismatch could come back. The cleaner fix is to switch every import and reference to com.belsaren.tab.carlibrary.BR. That includes the _all checks, which gate whole-object LiveData changes, and the comments in DialogChargePowerBindingImpl that name the ids. The dirty-flag masks and setter bodies stay exactly as they are. Only the symbol changes. More files change than the ones I have open, so I still need to search the whole module for any remaining BR2 use. I also need to confirm that BR actually defines item, handler, viewModel, fragment and _all, since the new code depends on all five.

For verification, a test should call setVariable with BR.item, BR.handler and BR.viewModel on this binding and check that each returns true and stores its value, and that an unknown id returns false. It should also check that onChangeLiveData reports a change only for BR._all. The same checks apply to the other bindings' fragment and viewModel ids.